The save callbacks around the writing screen use opaque parameter names such as `l`, `flag`, `s` and `s1`. When a part upload fails, nothing says which value is the conflict indicator, which is the error text, or which long is the original size. That makes the conflict and failure paths hard to follow and easy to misread during debugging. The names should say what each value means, and save and upload behavior should stay exactly as it is.

In PartSaveCallback, the constructor takes `long l` and stores it as `previousSize`. `onPartUploadFailed` takes `boolean flag` and `String s`. It logs both and branches on `flag`. When true, it reads the local text file length into another `l` and starts a redownload with ConflictRedownloadCallback. When false, it passes `s` to `listener.onSaveFailed`. The comment in that method already explains the conflict path, but the names fight it. The same `l` means two different sizes, and `flag` only reads as "conflict" because the log text says isConflicts. I am renaming these to `originalSize`, `conflict`, `error` and `localLength`. A helper or a new field would add structure the code doesn't need.

The same pattern shows up in the sibling callbacks, so I'm renaming those together for consistency:
- SaveStoryCallback, PublishStoryCallback, StorySaveCallback and PartsStorySaveCallback: `onFailure` gets `message`.
- PublishCallback: `onSaveFailed` gets `error`, and its constructor flag becomes `shouldPublish`.
- SaveChangesCallback: `onPartSaveError` gets `error`.
- StoryLoadCallback: `onStoryError` gets `storyId` and `message`.
- PartTextSaveTask: gets `html`, `errorMessage`, `runSynchronously` and `key`.

Every change is a local or parameter rename, so no signatures change for callers and the interfaces stay intact. The lambda in PartTextSaveTask captures `errorMessage`, which is still effectively final, so it keeps compiling. Log strings must stay byte-for-byte identical. There is no new behavior to test. The useful check is that existing tests on the conflict versus non-conflict upload failure paths still pass unchanged.